The game activity is full of bare numbers and string literals where Android and project constants belong: input types, IME actions, colours, visibility, gravity, window flags, the back key code, the storage-mounted state, the intent action, a result code, the free-space threshold, and hard-coded resource ids for the error dialogs. Nobody can tell at a glance what `177`, `112` or `2131100114` means. Raw resource ids also break when the resource table is regenerated. The file should read in named terms and behave exactly as it does today. Related files are getting the same treatment.

Right now GameActivity works, but every platform value in it is a raw literal. The edit box built for native text input calls setInputType(177), setImeOptions(6), setBackgroundColor(-1), setVisibility(4) and setGravity(112). The show/hide path picks visibility from 0 and 4, looks up the input service by the string "input_method" and calls showSoftInput with flag 2. The window setup in setupWindowFlags and again in onCreate uses setFlags(1024, 1024), setFlags(128, 128) and requestWindowFeature(1). Storage checks compare against "mounted", onKeyDown tests keyCode == 4, and the browser launch builds an Intent from "android.intent.action.VIEW". The two error dialogs pass integer resource ids straight into getString.

The risk I care most about is the resource ids. 2131100109, 2131100114, 2131100115 and 2131100111 are only right while the generated R table happens to assign those exact numbers. If a string is added or removed, they silently point at different text. Going through R.string fixes that. I need to confirm that the names I use (dialog_title_error, no_sd_card_message, no_space_message, button_quit) really are the entries behind those numbers. That means checking the resource files, not guessing. The other files use the same names, for example dialog_title_error and button_quit in ThirdPartySDKAdaptor, so those mappings should agree everywhere.

For the platform values, I translate each one to the constant with that exact value. Keeping behaviour identical matters more than tidying it up. 177 is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_FILTER (176), so I write it as that combination rather than pick a different variation. 6 is IME_ACTION_DONE, -1 is Color.WHITE, 4 is View.INVISIBLE and 0 is View.VISIBLE. 112 is Gravity.FILL_VERTICAL and 2 is SHOW_FORCED. 1024, 128 and 1 are FLAG_FULLSCREEN, FLAG_KEEP_SCREEN_ON and FEATURE_NO_TITLE. 4 as a key code is KEYCODE_BACK. The strings become Context.INPUT_METHOD_SERVICE, Environment.MEDIA_MOUNTED and Intent.ACTION_VIEW. All of these are compile-time constants, so the generated code should not change. That requires imports for Context, Color, InputType, Gravity, Window, WindowManager, EditorInfo and the app's R class.

Two literals are project values rather than platform ones. In onActivityResult, the unpacking activity's result is compared with 1. The natural name is a state constant on DecodePack, and STATE_UPDATED probably needs to exist there with value 1 to mean a successful update. I still need to check how DecodePack sets its result so the meaning really matches. The free-space check tests availableBlocks * blockSize / 1024 / 1024 <= 130. I give 130 a name, REQUIRED_SPACE_MB, declared in this class as a long or int holding 130. The comparison stays `<=`, so exactly 130 MB free still counts as not enough.

I am deliberately not touching logic while I do this. setupWindowFlags and onCreate repeat the same three window calls. I also keep the dead StringBuilder that builds a log message and never uses it. Merging or removing those would mix a behaviour review into what should be a pure readability pass. Each name just replaces its number in place. The other files get the same treatment in the same pass: ThirdPartySDKAdaptor, BackKeyListener, ProgressUpdater, ErrorDialogShower, GL2JNILib and ThirdPartyExitAppUtils. Any string id that is shared, such as decode_loadingEmm, should resolve the same way everywhere.

There is little to unit-test, since nothing should behave differently. What a check should pin down is that the values are equal. The input type should still be 177, the gravity 112, and the window flags should include fullscreen and keep-screen-on. REQUIRED_SPACE_MB should equal 130 and DecodePack.STATE_UPDATED should equal 1. Each R.string used for the dialogs should resolve to the same text the old numeric ids produced. A quick manual run would confirm that the no-SD-card and low-space dialogs show the right title, message and quit button, that the edit box still appears and hides with the keyboard, and that the back key still gets the "can't go back" handling.